The notification built in MyFirebaseMessagingService fails on Android 12 and later. Creating the PendingIntent for the notification tap is rejected there, so push messages stop showing as notifications. The notification should appear again on these devices and should still open the activity in a fresh task.

When a message arrives, the service builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity, using request code 0 and flags 0. On Android 12+, a PendingIntent has to declare whether it is mutable. Passing 0 for the flags probably makes the call throw when the app targets that level, so the notification is never posted. I'll pass FLAG_IMMUTABLE. Nothing here needs another party to fill in the intent, so mutable isn't needed. I'll also fix the comment so it gives the reason.

I'm leaving request code 0 and the reuse behaviour as they are. Adding FLAG_UPDATE_CURRENT would also change which extras a reused PendingIntent carries, and that is a separate decision. The minSdk still needs a look, because FLAG_IMMUTABLE only exists from API 23. A test on an Android 12+ device should check that the notification posts and that tapping it opens the activity in a fresh task.